The push-switch test in SettingActivityTest passes too easily. When the backend's push statistics already hold an "AT0002|switch off" entry from earlier activity, the test's wait finishes at once, so it never proves that this particular click reached the server. The test should pass only when the click itself is recorded.

Right now pushSwitchTellsJPushAndTheServer starts SettingActivity, clicks R.id.splitbutton, and then waits until the server's pushStatistics map contains the key "AT0002|switch off". The backend is shared (BackendServer.start()), so earlier tests or earlier runs may already have recorded that key. In that case the wait succeeds at once, before the click's request has landed. The assertion on pushDevices for Utility.DEVICEID might then read stale state, and the test can pass even if the switch never tells the server anything.

My fix is to read the statistics maps first, before the activity starts, and capture the current count for that key. I use 0 when the key is missing, and the value is probably an Integer counter. Then I start the activity, click, and wait until the count is strictly greater than that baseline. Clearing the map instead would interfere with other tests that use the shared server, so comparing against a baseline is less intrusive. The later assertions on the device entry being "disabled", the jpush_standin preference and the news push flag stay as they are. LoginTest has a similar exact-match problem with a reply that may carry extra content, and it needs a looser check too.